Our view binding classes cast the result of every ViewBindings.findChildViewById call to the view type, even though the helper already returns the type the assignment expects. Across DialogSelectImageBinding and the other bindings, these casts only add noise and should go, with behaviour left exactly as it is.

In DialogSelectImageBinding, bind() looks up iv_close, tv_album_addition and tv_photo_add one at a time. Each result gets an explicit (ImageView) or (TextView) cast before the null check. The helper's return type is probably inferred from the assignment target, so the cast does nothing except repeat the declared type. I'll drop the cast and let the declared local type drive inference. I'll keep the lookup order, the nested null checks and the id variable that names the first missing child, so the exception still reports the same view. The (FrameLayout) cast on rootView stays, because rootView is a plain View and that cast can still throw ClassCastException.

The same pattern appears in the other bindings, including those using labelled missingId blocks and custom view types like MultiSampleVideo, so they change too. A test should check that bind() still returns the same typed fields on a valid layout. It should also check that the error still names the first missing id.